When the local crawl controller's start() fails, either because the crawler was already shut down or because the crawldb cannot be opened, the controller is left in STARTING status. Nothing can then restart it or tell it apart from a real start. A failed start should leave the status as it was before. Errors collected while the crawl runs should be recorded safely when several threads report them at once.

At present start() calls changeStatus to move from READY or STOPPED to STARTING before it checks crawler.isActive() or opens the crawldb. When either of those fails, a CrawlControllerException is thrown, but status stays STARTING. Later calls then fail the READY/STOPPED precondition, and anything that polls getStatus() waits on a crawl that never began. The fix is to read status.get() before the transition and put that value back with status.set(previous) on both early exits: the inactive-crawler path and the catch for ComponentInitException or StoreException. I restore the old value rather than moving to an error state because nothing ran. A caller who fixes the cause should be able to try again.

The exceptions list is probably filled from worker threads, while the controller reads it elsewhere. A plain ArrayList risks lost entries or corruption, so I wrap it with Collections.synchronizedList. Iteration over it will still need a synchronized block, and that needs a look. A test should check that after a failed start() the status equals what it was beforehand.